The download service test, where the network drops and comes back, expects the automatic download to restart once Wi-Fi is reconnected. Automatic downloads only run when the device is really on Wi-Fi, so the test should describe a believable Wi-Fi connection and check that resume behaviour.

Today the test only sets the active network info to a connected TYPE_WIFI network before calling DownloadService.onNetworkConnected and waiting for the auto item to finish. The automatic download decides whether it may run through SettingsUtils.shouldDownloadArtwork. That check probably asks WifiManager for the connection info and wants a real address, not just the connectivity type. With no WifiInfo set, the shadow WifiManager probably reports no address, so the automatic download stays paused and the "auto download" await can never pass.

The fix belongs in the test setup, not in a looser Wi-Fi check in the app. I build a WifiInfo through ShadowWifiInfo, give it a private LAN address, and set it as the connection info on the shadow WifiManager, matching how the route discovery test fakes Wi-Fi. The test should still show that only the automatic download restarts on its own. The manual one stays paused.